The product list adapter cannot build its row binding: there is no static way to inflate the adapter_product layout and get a ready AdapterProductBinding back, as the other design screens need too. Rows should inflate their views and come back bound to this type.

Today AdapterProductBinding is only an abstract ViewDataBinding. It has a constructor that stores tvDesc, tvName and tvPrice, plus abstract setters such as setDescription. Nothing creates one from a layout, so the product adapter has no usual entry point for making a row. The layout is R.layout.adapter_product, and the concrete type to build is AdapterProductBindingImpl. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern the other binding classes are getting. I could route through DataBindingUtil with a generated mapper, but whether that mapper knows this layout still needs a look. Calling the Impl directly with a null component keeps all the bindings uniform. Adding this needs imports for LayoutInflater, ViewGroup and com.creamdata.clash.R.

For edge cases: the view is always inflated with attachToRoot set to false, so the layout params come from root. Only then is it added by hand when the caller asks. If root is null and attachToRoot is true, root.addView throws, and the @Nullable annotation doesn't guard against that. A test should check that inflate returns a binding whose root view comes from adapter_product and whose three TextViews are not null. It should also check that the view is attached to the parent only when attachToRoot is true.